The quiz activities name the same two fields differently. The field holding the tapped answer letter and the TextView bound to the header or hint view have different names in each activity. This makes the shared click-listener logic hard to read and compare. Give them one consistent, descriptive naming across the activities.

In Mcq3Activity the tapped answer letter is stored in pendingText. Mcq3ClickListener sets it to "a" through "d" and compares it against correctKey. The header TextView is called headerView and is bound to R.id.header. The sibling activities use pendingText, previousAnswer and savedText for the same role. Their TextView is named headerText or hintText. The behaviour is identical but the names hide that. A rename is all that's needed, and I'll keep the view IDs and behaviour unchanged. I'm choosing selectedAnswer because it says what the value is. I'm choosing timerText for the TextView on the assumption that it shows the countdown, but I still need to check that against its uses.

These are public fields, so every reader has to follow the rename, or the build breaks. That includes both click listeners and any timer or result code that touches them. I'll search the project for the old names, including Mcq2Activity's own uses. No new test is needed beyond a compile check. An existing quiz flow test, if one exists, should still score a correct tap as correct.